The free-RAM figure on the post-boost result screens is wrong. Available memory is divided by an odd constant using integer division, which drops the fraction. The result is then scaled by 950, so the "GB free" number drifts from the real value. For example, 2 GiB free should read "2.00" followed by the resource text, and today it does not. Users should see an accurate number.

In freerb, memoryInfo.availMem is a long and 1058576 is an int literal, so the division is done on longs and any fraction is lost before the value widens to double. The divisor is not even a mebibyte (1048576). The megabyte count is then divided by 950 rather than 1024, which inflates the displayed figure: 1,058,576,000 bytes shows as "1.05". The fix is to divide by 1048576.0 so the division happens in floating point with the correct divisor, then divide by 1024 to get gigabytes. I keep the DecimalFormat with "0.00" and the appended resource text unchanged. That pattern treats 0, #, % or ' in the resource as syntax, so the comment warning about it stays.

AfterRBi has an identical freerb, and it needs the same correction so both screens agree. The doc comments on both should describe the new example. The booster test currently pins the old "1.05" output. It should instead set availMem to 2,147,483,648 and expect "2.00" plus the resource text, which is exact with the new math.